In the Robolectric tests, the shared remote-key helper in TestApp only sends the key to the activity. When no view handles an arrow, focus stays where it was, but on a real device it would move on. Tests that walk screens with the D-pad, such as moving from the lesson tabs to the nav bar, need this shared helper to move focus the way the device does. That way each test class can drop its own private copy of that behaviour.

Right now TestApp.press gives the window's current focus to the shadow activity, because Robolectric's getCurrentFocus only returns what it was told. It then sends ACTION_DOWN and ACTION_UP and idles for 10. Nothing plays the framework's fallback: when dispatchKeyEvent returns false for an arrow, the device does a focus search from the focused view in that direction. BrowseTest has its own private press that does this, but its callers must pass the direction themselves. The new navigation tests, going up from the lessons grid to the banner tabs and down from the nav to the banner, need the fallback from the shared helper.

So I derive the direction from the key code: DPAD_UP, DOWN, LEFT and RIGHT map to the matching View.FOCUS_ constant, and any other key maps to 0. I only search when the key went unhandled, the direction is not 0, and something still has focus. I read the focus again after dispatch, because a handler may have moved it without claiming the key. I call requestFocus with that direction only if focusSearch finds a view. BrowseTest's press can then delegate to this helper. Its step counts change because the first DOWN now lands in the grid's third column. Tests should confirm that UP from a grid card reaches tv_lessonBannerSystemTraining, and that UP from there reaches ll_personalCenter.